The order screen for a deal has several rough edges. If the customer leaves the quantity blank and taps either order button, the screen crashes instead of asking for a quantity. A restaurant with no minimum order crashes on every order. If the screen is opened for a dialog it doesn't know, it fails instead of closing. The screen-on wake lock it takes is never let go. When an order can't be posted, the customer is told nothing. Each case should end cleanly, with a clear message where one fits, and tests should hold it.

Today both order buttons in SuperCall's dialog compute the order value with Double.parseDouble on the quantity text times the price. They then compare that value with Double.parseDouble of the minimum string after replaceAll strips everything but digits and dots. An empty quantity reaches parseDouble as an empty string and throws. A restaurant whose minimum comes through as just "\n" strips down to an empty string and throws the same way, so that restaurant can never take an order.

For the quantity, I'll check for a blank, trimmed value in both handlers before any parsing. It shows "Please enter the quantity!" and returns. The check goes before the minimum and name checks, so a blank quantity is reported first, even when the name is filled in. For the minimum, I'll put "0" in front of the stripped string. An empty minimum then becomes zero, and a real one like 35 still parses as 35 because the leading zero doesn't change the value. A try/catch around the whole comparison would hide the cause and treat a missing minimum like a broken one. The prefix says exactly what is meant: no minimum means any order is accepted.

In onCreateDialog, an unknown id falls to the default branch and sets dialog to null. Then dialog.setOnCancelListener(this) runs on null. The activity exists only to show this dialog, so when there is none, it should call finish() and return null.

The wake lock is made in a local variable in onCreateDialog and acquired, but nothing keeps hold of it, so nothing can release it. I'll move it to a field and release it when the activity is destroyed. Whatever cleanup code I add must allow for the lock never having been created. Finally, the IOException catches in the send paths just return with no feedback. I'll add a toast in each: "Your order could not be mailed, please try again!" for the mail path and "Your order could not be sent, please try again!" for the post path. The SMS has already gone out at that point, so the customer should know only the online post failed. SuperDialog has the same null-dialog pattern and gets the same unknown-dialog treatment, while GalleryExample gets a placeholder and a toast for details that fail to load. Those are separate pieces of work.

For the tests, SuperCallTest needs a few changes. The minimum currently passed to createDialog as a fixed "35\n" becomes a field, so one test can set it to "\n". The test also keeps the ActivityController from the build so it can destroy the activity later. The existing blank-name test gets extended: with the name filled and the quantity empty, both byes and bemail should show the quantity toast, with no alert, no SMS and nothing posted. A new test opens a restaurant with no minimum and checks the SMS goes to the given mobile.

Another test stops the backend before confirming. It expects the SMS to still be sent and the "could not be sent" toast to show. The last test builds the activity with SuperCall.DIALOG_1 and asserts it is finishing. It then opens a normal order screen and asserts the latest wake lock is held, destroys the controller, and asserts the lock is no longer held.